Remove two redundant casts to LinearLayout in RAInfluenceActivity. One is on the inflated empty rows passed to listView05.addView, the other is before calling setClickable on a child already checked to be a LinearLayout. They add noise and draw lint/IDE warnings, and behavior should stay identical.

When filling listView05 with EMPTY_ROW_COUNT empty rows, the code casts the result of inflater.inflate(R.layout.listview_row_empty, null) to LinearLayout before handing it to addView. addView takes a View, and inflate already returns one, so the cast does nothing except add a possible ClassCastException if the layout root ever changes type. In setListViewSelectAble, the branch guarded by child instanceof LinearLayout casts child before calling setClickable. That method is defined on View, so the call works on child directly.

I drop both casts and leave everything else alone. The recursive call still needs the (ViewGroup) cast because the method takes a ViewGroup, so that one stays. Nothing else changes, since the same methods run on the same objects. A quick check is enough: the empty rows still show and scroll, and toggling selectability still updates clickability on the nested LinearLayouts.